Usage statistics treat every activity pause as the app leaving. Moving from one screen to another inside the app therefore reports an app exit and flushes foreground time as if the session had ended. Exit reporting and the foreground-time report should happen only when the user actually leaves the app. Time spent in the background must still not count, so that session and engagement figures stay truthful.

Right now the lifecycle callbacks that feed the tracker report foreground ticks, and probably the sys_event_app_exit event, directly from onActivityPaused. A pause is not the same as leaving the app, though. When one activity pauses because another of ours is starting, the user is still in the app, but the tracker ends the visit anyway. The fix I want is to treat a pause as "maybe leaving": the report is held back for a short while, and the next activity resuming cancels it. I prefer this to counting started and stopped activities, because the current test runs on pause/resume only, and a short delay also covers the gap between one activity pausing and the next one resuming.

The test needs to pin down several things. Switching to a second activity emits no extra exit event. The time across both activities counts as one foreground stretch: two 4000 ms stretches reported together, where one stretch alone added 4. The report arrives only after the app has been idle following the final pause. A quick resume and pause after time in the background adds nothing. Because reporting is now deferred, other tests that pause activities (the splash background case, for one) probably need to idle past the delay and absorb the exit events.